On the shop detail screen, tapping share or collect before the shop details have finished loading (or after the load fails) crashes the app. Both actions should do nothing until the shop data is available, so users no longer see a crash from an early tap.

In the click handler, the share branch builds a share URL from shopKey and baseShopModel.getSubservicetypekey(), then passes baseShopModel's name and picture to shareUtils1.showShare. The collect branch reads baseShopModel.getTwotypekey() and getShopKey() to build AddShopsCollectAsyncTask, and probably also calls a delete task. baseShopModel is probably filled in only by an asynchronous load. A tap that arrives before that load finishes, or after it fails, dereferences null and throws.

I plan to add a null check on baseShopModel right before each use and break out of the switch case when it is null, so the tap is ignored. In the collect branch the check goes inside the else, after the earlier branch (probably the login check), and before the isCollected decision, so it covers both add and delete. I choose this over disabling the buttons until the load completes because it needs no extra UI state. A test should tap share and collect with the model still null and assert there is no crash and no share dialog or task starts.